The task-details view binding's fields are being renamed to match the names the adapters and screens already use for their own references: txtTitle, imgLock, lottieMain, layoutMain and the like. Once the binding changes, ActivityListAdapter6's view holder still reads the old binding names such as titleText, lockImage and mainCard. That no longer compiles, so the holder needs to follow the new names with its behaviour unchanged.

The ViewHolder in ActivityListAdapter6 wraps a binding and copies twelve views into properties such as txtTitle, txtTaskType, imgLock, lottieMain, layoutMain and lottieDoubleXp. Each one is read from a binding field with a different, descriptive name: titleText, lockImage, mainCard, doubleXpLayout. TaskDetailsBinding's fields are being renamed to the txt/img/layout/lottie scheme, and several keep a name that is only partly tidy, like timeImg, xpImg and lottieDoubleXp. The old accessors stop existing, and the holder has to read the new ones. Every one of the new binding names is exactly the holder's own property name, so the mapping is obvious and one to one. I keep the holder's property names and declared types as they are, so the code that reads those properties needs no change.

The constructor parameters of TaskDetailsBinding keep their old names, and only the fields change, so positional construction elsewhere is unaffected. The holder never touched imgDelete, layoutForBgColor or layoutReferralOverlay, and it still doesn't. The other users that read the binding, ActivityListAdapter and MeditationAutoPlayActivity, move to the same names. Any remaining caller still needs a search for the old field names. The main check is that the project compiles. A useful test binds a row and confirms that the title, XP and lock views still resolve to the same views as before.